ShangpinkuAddActivity, like several other classes in the app, has casts that do nothing: the value already has the target type. They clutter the code and add lint noise. They should go so the code reads cleanly, with no change in behaviour.

When the user picks a category in ShangpinkuAddActivity, two handlers reset the grid. Both write ((GridView) gv.getRefreshableView()).setSelection(0). The cast suggests gv is a pull-to-refresh grid whose getRefreshableView() already returns GridView, probably through a generic type parameter. If so, the cast is redundant, and I should confirm that in the field's declaration. If it returned a plain View, setSelection would not resolve; only AbsListView or another AdapterView would still have it. So I'm dropping the cast and leaving the call alone. I'm not rewriting the handlers or pulling the reset sequence into a helper, because this is a cleanup only.

The same pattern shows up in SsspActivity with ListView, in the adapters with View and Commodity, and in ShangpinkuActivity and ZdyAddDialogActivity with Serializable. There the java.io.Serializable imports become unused and should be removed. For the Serializable cases, overload resolution must still pick the Serializable overload of putSerializable and putExtra. There is no behaviour to test. A clean compile, plus checking that the grid still scrolls to the top after a category switch, is enough.